The action lambda's call to ChatComponents.addPhotoButton passes its arguments in an order that does not match the composable it targets: the index, then the composer key, the composer, the callback and the enabled flag. The photo button should render from the lambda, with every value reaching the right parameter.

Right now invoke computes positionKey from updateChangedFlags(1) and hands addPhotoButton the index, positionKey, uiComposer, onAction and enabled, in that order. The Kotlin side is ResultBottomBar, exported as addPhotoButton in the ChatComponents file class. It begins with text: Int and allowMoreImages: Boolean, and the lambda's callback probably follows. On the JVM, a composable's Composer and its changed-flags int are appended after the declared parameters. So the order that fits is index, enabled, onAction, uiComposer, positionKey. Today the Boolean and the callback land in the composer's slots, and the call either fails to link or puts each value in the wrong place.

I will change the call site rather than the Kotlin parameter order, because other callers probably rely on that order. I also need to update the header comment so it describes the new argument order. One thing still needs a look: whether ResultBottomBar declares defaulted parameters after the callback, such as a modifier. If it does, the compiled signature would need those arguments plus a default-mask int. A test should invoke the lambda and check that the button renders with the given enabled state and fires onAction.